There is no chat screen in the app yet. Each conversation needs one that shows its messages as a thread. The user's own messages go on the right and everyone else's on the left, each with the sender's name and avatar. System and recall tips appear centred. Text, images, voice, files, calls, stickers, cards, forwards and group notices each look right and respond to taps. Messages the user composes must be recognised as their own the moment they are created, before the server echoes them back. Today the message model carries too little to render or build such a thread.

Right now MsgBean declares only three type constants: TYPE_IMAGE, TYPE_CARD and TYPE_MERGE_FORWARD. Its factory obtain is private. It stores fromNickName but exposes only a setter, and it has no getters for messageType or content. It keeps no avatar of the sender. The only reader of sender identity is getFromRealUid, which a freshly obtained message leaves null because obtain never sets it. A message adapter and a chat activity cannot work from that. They need to branch on type, read the content JSON, draw name and avatar, and decide the side of the bubble.

I will fill in the rest of the type numbering around the existing 2, 5 and 6: text 1, voice 3, file 4, call 7, system 8, sticker 9, recalled 10, notice 11. The existing values have to keep their numbers. I will add a fromAvatar field and read-only getters for nickname, avatar, type and content. I will also add a setMessageType setter, since a recall will probably flip a held message to TYPE_RECALLED. I will make obtain public so the chat screen can build outgoing messages, and stamp fromRealUid from UserManager there. Then isMeSend can be a simple comparison against the signed-in uid. I prefer this over having the adapter compare uids itself, because the rule then lives in one place. It also works for a local message before any server copy exists.

isMeSend calls equals on the signed-in uid. If no user is signed in, or getUserUid returns null, it will probably throw, so I should check that it is only reached while logged in. A message whose fromRealUid is null simply reads as not mine. A test should check that obtain sets fromRealUid to the current user and that isMeSend is then true, that a message from another uid gives false, and that setMessageType(TYPE_RECALLED) is visible through getMessageType.